The activities reference several different status bar tint classes under different packages, so the project does not build or behave the same everywhere. Every screen should use one status bar tint library. The helper screen should keep a fully transparent status bar over its images.

HelperActivity imports SystemBarTint from com.systembar.tint. It builds one with the activity, enables status bar tinting and sets the tint color to 0 so the pager images show through. Other screens reach for com.statusbar.tint.SystemBarTintManager or a class with the unclear name com.b.a.a_2. Those are probably different copies of the same helper, and this split is what breaks the build. I am moving them all onto com.readystatesoftware.systembartint.SystemBarTintManager.

For this file, only the import, the declared type and the constructed class change. The calls setStatusBarTintEnabled(true) and setStatusBarTintColor(0) stay, and they should resolve on SystemBarTintManager. Color 0 is still fully transparent, so I keep it. I am not adding a local wrapper, because that would just add another name to the pile.

The build file still needs a check that the library dependency is declared. Elsewhere, BaseActivity now passes the theme color through setStatusBarTintResource, since R.color.theme_color is a resource id and not a color value. A test should confirm the helper screen compiles and draws a transparent status bar over its images.